The news list activity no longer builds against the project's current shared code. It still imports an exception class and an analytics tracker from packages that have moved. It calls helper and event-logging methods under names and parameter orders that no longer exist. It also leans on calls whose meaning cannot be read: the single-letter methods on the fragment transaction and on the Snackbar. The screen should compile again and behave as before. It shows the loaded news in its list container, reports load errors in a Snackbar, logs the reload and item-selection events, and tracks the screen on resume.

When news loads, the activity builds a ListarNoticiasFragment through RalratroPlazaApplication.apiHelper.fragmentInstance. It hands the fragment the list under "noticias" and installs it by constructing a BackStackRecord directly, then calling f(fragment, R.id.noticias_lista_frag) and h(). On failure it builds a Snackbar with the exception's getMensagem() and ends with k(). The reload menu item and a list tap log events through eventLogger.logEvent(bundle, name). Opening a story resolves the activity class via apiHelper.activityInstance. onResume calls AnalyticsTracker.trackScreen.

The root problem is that this file is written against names that the rest of the project no longer offers. ErroConexaoException now lives under the frameworkestacionamento.conexao package. The tracker is app.analytics.Analytics. The helper exposes createFragment and createActivity. The base activity's logger is reached as analytics, with the event name first and the bundle second. BackStackRecord is an internal fragment-library class that app code should not construct. The one-letter calls f, h and k are unclear, and they give a reader no clue what they do. The sibling list screens for offers, promotions and coupons carry the same pattern and are being moved over in the same pass, so this file should line up with them.

For the fragment I use the public path: getSupportFragmentManager().beginTransaction(), then replace into R.id.noticias_lista_frag, then commit. I pick commitAllowingStateLoss rather than plain commit. The result arrives asynchronously from NewsFetchThread through a handler, and by then the activity may already have saved its state. A plain commit would throw in that window. Losing the transaction there is acceptable, because a reload rebuilds the list anyway. The Snackbar simply gets show().

The logEvent change swaps the parameter order. That is easy to get wrong because both a String and a Bundle are involved, so I check each of the two calls individually. The names stay "recarregar_lista" and "selecionar_item_na_lista". The bundles still pass categoria, and item_nome for a selection, through truncateText. Screen tracking keeps the ga_noticias string. For opening a story, createActivity(NoticiaActivity.class).getClass() still feeds the Intent, with the "noticia" extra unchanged.

Beyond this file, BaseActivity probably needs to expose the analytics field. ApiHelper needs createFragment and createActivity, and the new packages must actually hold the moved classes. I'll check those before building. Any remaining callers of fragmentInstance, activityInstance, newFragment or newActivity elsewhere would break the same way, so a project-wide search is worthwhile.

A test should pin down several things. After a successful load, a ListarNoticiasFragment sits in noticias_lista_frag with the "noticias" argument. A result delivered after onSaveInstanceState must not crash. A connection error shows a Snackbar carrying the exception's message. Reloading and tapping an item each log exactly one event with the expected name and category. Resuming the activity tracks the ga_noticias screen.